The object that stands for a discovered renderer carries a name that says it loads thumbnails. Its identifier field is called title even though it holds the renderer's UDN, which the code compares against AppConfig.appTag and sends as rUdn. Both names mislead anyone reading the renderer add and remove paths or the selection logic. The type and its identifier should be named for what they are, with behaviour unchanged.

In NewPlayListHandler, messages 353 and 354 cast msg.obj to ThumbnailLoader and pass it to DlnaManager's addRenderItem or removeRenderItem, then call refreshAdapters. The class comment also says msg.obj is a ThumbnailLoader for those two codes. Nothing here loads a thumbnail. The object is just a renderer record, and the thumbnail name probably hides that. A wrapper or alias around the old class would only add a layer, so I'd rather rename the class outright to a renderer-info type. I'd also rename its title field to udn, since the click listeners and tests use it as the renderer identifier.

In this file that means updating the import, both casts and the comment. Handling stays the same: add or remove, then refresh. The same edit is needed in MediaListHandler, in the image, video and music renderer click listeners, and in PlayerJobsTest. Whatever posts 353 and 354 has to post the renamed type, or the casts fail at runtime, and I still need to check that code. The existing tests should keep passing on the new names, especially the one where a renderer rejoins with its UDN as a fresh String and picking it again must be matched by value and leave the session alone.